In the single-answer quiz result list, options sometimes show in green or another highlight colour even though they are neither the correct answer nor the user's pick. This happens after scrolling, or when the list is reused. Every option should start in its normal text colour, and only the options the result logic marks should be coloured. Otherwise the feedback misleads the user about which answer was right.

In `SingleAnswerAdapter.convert`, each option's text goes into `item_single_answer_tv` as an italic span. Then the text colour is changed depending on how the correct answer compares with the user's answer. For example, when they match, only that option turns green. Because `BaseQuickAdapter` recycles holders, a TextView that was coloured for one position keeps that colour when it is rebound to another. That is probably true whenever a branch skips setting a colour for the current item. So stale highlights leak onto unrelated options.

The fix is to reset the colour at the start of every bind and let the existing branches override it. I don't want to hardcode a colour resource for the reset, because that could drift from the layout or theme. Instead I capture the TextView's own `ColorStateList` on the first bind, before any highlight has been applied, and keep it in a field. Every later bind restores it. Since the first bind runs before any colouring, the captured value is the layout default. A test should scroll or rebind a holder from a highlighted position to a neutral one and check that the neutral option shows the default colour.